The generated-style DAO implementation for world clock zones is hard to read. In the delete, exists and list methods, local variables are named after the calls that produce them: a prepared statement is called "acquire", a query object is also "acquire", and a Cursor is called "query". In getAllClockZone the column indexes and the result list have long or generic names. Anyone tracing a bug through this class has to keep remapping the names in their head. I want these locals to have names that say what they hold, with no change at all to behaviour, SQL, transactions or resource release.

Today deleteClockZone and deleteAll each get a SupportSQLiteStatement from their prepared-statement holder. Both store it in a local named acquire, bind the zone name where one is needed, and run executeUpdateDelete inside a transaction. In the finally block they end the transaction and hand the statement back with release. isExist gets a RoomSQLiteQuery into a final local also named acquire, binds the zone name, and inside the Callable opens a Cursor named query. It reads column 0 as a boolean when a first row exists and that column is not null, then closes the cursor and releases the query. getAllClockZone does the same kind of query-then-cursor work, with the query released in the Callable's finalize.

The trouble is purely naming. In isExist and getAllClockZone the word "query" means the Cursor while the actual RoomSQLiteQuery is called "acquire". That is backwards and easy to misread. columnIndexOfRootId and arrayList are only wordy or vague. I plan to rename by role. Statements become statement, query objects become query, cursors become cursor. The indexes become rootIdIndex and zoneNameIndex, and the list becomes clockZones.

I am choosing renames over a structural rewrite, such as a shared helper for the two delete methods or try-with-resources on the cursor. A rewrite could change when release or close runs relative to endTransaction, and this class follows Room's usual pattern that other DAOs probably mirror. Keeping the shape identical means the change can be checked by eye alone.

The edge cases are about scoping and capture. The RoomSQLiteQuery in isExist and getAllClockZone is captured by an anonymous Callable, so it has to stay final. Renaming it to query while the cursor is renamed to cursor in the same step avoids a shadowing clash. If I renamed the outer one first, the inner Cursor named query would shadow it, and DBUtil.query(..., query, ...) would refer to the wrong thing or fail to compile. Both renames in each method need to happen together. The finalize override in getAllClockZone must call query.release() on the outer query, which after the rename it does, since no inner query remains. The null handling of rootId and the condition cursor.moveToFirst() && !cursor.isNull(0) stay as they are.

Nothing outside these method bodies depends on local names, so no other file needs touching. The ClockZoneDao interface and the WorldClockModel constructor usage stay unchanged. I should still look at the rest of this class, above these methods (such as insert), in case it uses the same confusing names. Renaming there too would keep things consistent, but it is optional.

Because behaviour is meant to be identical, the useful tests are DAO tests against an in-memory database, if the project has them. isExist should return true for an inserted zone name and false otherwise. deleteClockZone should remove only the matching zone, and deleteAll should empty the table. getAllClockZone should emit models with the right rootId and zoneName, including a null rootId case if the schema allows it. Passing before and after the rename confirms nothing shifted. Beyond that, a successful compile is the main guard against a missed shadowing mistake.